The call log adapter for a person uses cryptic abbreviated local names such as `iv`, `dura` and `ss` in its icon-binding helper and in `getView`. Anyone reading or reviewing the row-binding code has to work out what each one refers to. The names should say what they hold, so the code is easier to follow and maintain. Nothing about what the list shows or how it behaves should change.

`bindKindIcon` takes an `ImageView` called `iv` and a `TextView` called `dura`. When `kind` is 0 it picks the mo icons, and any other kind gets the mt icons. It sets a rounded mo or mt background on the duration text only when `secondTs` is positive, and otherwise leaves the background alone. In `getView`, the item is pulled into `ss` and bound only if non-null, so a null item leaves a recycled row showing stale content. That null behaviour is a separate matter, and I am not touching it here.

I am renaming `iv` to `imageView`, `dura` to `durationText` and `ss` to `stats`. `durationText` matches the `holder.durationText` field the caller already passes in, so the parameter now reads the same on both sides of the call. `imageView` is a little generic. I considered `kindIcon` to mirror the holder field, but `imageView` is still clearer than `iv` and describes the parameter's type-level role. Every use of each name inside its method has to change together, or the code won't compile. All three are locals or parameters, so nothing outside the method scope refers to them.

This is a pure rename, so behaviour stays identical. Existing tests of the adapter, if any, should pass unchanged. A quick check that each kind and `secondTs` combination still produces the same icon and background would confirm nothing shifted.